The game screens decide which pages stay in the WebView by checking whether "famobi.com" appears anywhere in the URL. Pages elsewhere that merely mention it in their path or query stay in-app. Only famobi.com and its subdomains should stay; everything else should open externally.

Right now `onPageStarted` runs `_param2.contains("famobi.com")` on the whole URL string. A page on another host with that text in its path or query stays in the WebView. So does a host such as "notfamobi.com". Only URLs without the text anywhere are stopped and sent out as ACTION_VIEW through the reused `launchIntent`. The cause is that the test looks at the raw string instead of the host. I'll parse the URL with `Uri.parse(...).getHost()` and keep the page only when the host equals "famobi.com" or ends with ".famobi.com". The dot prefix matters: a bare endsWith would still accept lookalike hosts.

A null host, as with scheme-only URLs, goes the external route, just as before. Tests should cover:
- a subdomain, which stays;
- a foreign host carrying the domain in its query, which leaves;
- a host like "xfamobi.com", which leaves;
- a URL with no host, which leaves.

The same substring check appears in many other game activities. Each needs the same host comparison, including the inverted if/else form in Game22PlayActivity, and their comments need correcting.